The breathing bubble draws at whatever level it is handed when its state is created, and it never picks up later changes to the bubble's idle alpha. When the user or app changes the alpha while the bubble is on screen, the bubble should redraw at the new value, without waiting for the screen to be rebuilt.

Today BreathViewModel takes its level as a ready-made State<Float> from whoever builds it, so its value can only be as live as what that caller supplies. The idle alpha now sits behind AlphaListenerHost, a Java interface with getAlpha, setAlpha and add/remove listeners, and nothing connects those notifications to the Compose state the drawing reads. I plan to pass the host into the view model instead. I seed a mutableFloatStateOf from alphaHost.alpha, register a listener in init that copies the new alpha into that state, and expose it as level. Listening at the level of the ViewModel, instead of in a composable effect, means one subscription that lives across recompositions and configuration changes.

The listener must be removed in onCleared, or the host keeps the cleared view model alive and keeps writing to dead state. The constructor changes, so wherever BreathViewModel is built (probably a factory) needs updating. That is probably the place where ConstantBreathLevel or similar is used now. The listener writes the state on whatever thread the host fires on, which needs a look. A test should check that level starts at the host's alpha, follows setAlpha, and stops following after onCleared.